The NFC panel has three robustness problems. Reading a tag whose payload is under four bytes crashes the app instead of reporting a failed read. A tag read that fails before the tag connection exists can crash again while cleaning up. Closing the panel leaves the background thread for tag I/O running. Short payloads should come back as an ordinary read failure, cleanup should never crash, and the panel should release its thread on close.

In the read handler, a non-empty hex string from NdefUtils.read goes straight to hexStr.substring(6, 8) to get byte 3 and check it against 254. Anything under 8 hex characters throws StringIndexOutOfBoundsException there. Nothing catches it, so the activity dies instead of answering the page. I want to add a length check of at least 8 to the same condition that tests for empty. That sends short payloads down whatever path empty ones already take, which is probably the failure result. I prefer this to a try/catch around the substring because it states the rule outright and needs no extra error path. A payload of exactly 8 hex characters still passes.

In the NfcV path, the finally block calls nfcV.close() without a guard. If nfcV was never assigned, probably because the tag has no NfcV technology or something failed early, the cleanup throws NullPointerException and hides the real error. I'll guard it with a null check. On onDestroy, after unRegister I'll call service.shutdown(). That lets a write that is already queued finish rather than be cut off, which is why I'm not using shutdownNow.

Tests should pin down three things. A payload shorter than 4 bytes returns a failure result instead of crashing. An NfcV read with no tag connection reports its error cleanly. Destroying the activity stops the executor.